The lite-edition test checks that the menu, mensa selection and map screens are framed without an ad, but it never opens the meal details screen. The lite MealActivity should be covered the same way, so that a stray ad in the details view gets caught.

The test stores a menu, a mensa and one meal through TestData. It opens MealMenuActivity on the mensa Uri, then MensaSelectionOptionsActivity and MensaMapActivity, and passes each one to assertFramedWithoutAd along with the id of its main content view. The meal is inserted but its Uri is thrown away, so nothing opens MealActivity. Meal details are a screen a user reaches, and a likely place for an ad, so the lite build needs coverage there too.

I keep the Uri that TestData.meal returns. I open MealActivity with an ACTION_VIEW intent on that Uri and run the same assertFramedWithoutAd check with android.R.id.tabhost as the content view, because the details screen is built on tabs. I reuse the existing helper and do not write a separate assertion. That keeps every lite screen checked by the same rule. The meal needs no price or rating, since the test only cares about the frame and not the contents.